The "searching" dots hint on the delivery address entry screen misbehaves when the animation is started more than once. Each start begins a new loop while the earlier ones keep running, so several loops update the dot count together. The dots flicker or jump, and the count can pick up where an old loop left off. A restart should always give one clean cycle that begins at one dot.

Today setInputAnimationObservable shows one dot, then subscribes an Observable.just("") that is delayed by ANIMATION_DELAY_VALUE and repeats until showHintAnimation is false. The subscription is never stored, so calling it again while a loop is still running adds a second loop beside the first. They all tick the shared hintAnimationPointCounter and push values to viewState. The counter also keeps whatever value the old loop left, so the new cycle does not start cleanly at 1. The method's own doc says "Each start subscribes a new loop", which describes this problem.

I'll keep the subscription in an inputAnimationDisposable field. On each start I dispose the previous one, set hintAnimationPointCounter back to 1, then subscribe the new loop. Disposing the old loop probably skips its completion path, the one that shows 0 dots and resets the counter. That is fine because the new loop shows 1 at once. Another option is to skip the restart when a loop is active. But a restart is probably meant to reset the visual cycle, and with that guard a loop that is about to end could swallow the new start. Whether the presenter's teardown should also dispose this field still needs a look. A test should start the animation twice in a row and check that only one loop emits and that the sequence begins again at 1, 2, 3.